Each screen built on the shared white-status base activity hooks into startup under a different name: some load data through `start`, `fillEditForm`, `initAdapter`, `loadMembers` or `loadAccountInfo`, and wire listeners through `bindListeners` or `bindClickListeners`. Button styling is also split between `initTextColor` and `applyTextColor`. Every screen should override the same hooks, so screens are easier to write and review and none silently misses a lifecycle step.

This group-member batch-add screen overrides `bindListeners`, where it calls super and sets the search IME action on `edt_input`. It overrides `loadMembers` to build `RequestParams` and send the member request, and it calls `initTextColor()` on its add button. Sibling screens use other names for the same roles. `PasswordSettingActivity`, `UserNickNameSettingActivity` and `PasswordResetActivity` use `start`, `AddOneStudentActivity` and `ClassStudyReportActivity` use `fillEditForm`, and `AddStudentActivity` and the absence record screen use `initAdapter`. The shared hooks are being unified as `initListener` and `loadData`, the button style call as `applyStyle()`, and the status view as `statusView`. Since these are `override`s, every subclass probably has to follow or it stops compiling. I still need to check the base class and the button widget to confirm the final names.

Here the job is only to rename. The listener body, the `super.initListener()` call, the button colours and the request logic stay as they are. The thing to check is that the base class calls `loadData` at the same point it called the old hook, so members still load once when the screen opens. A test should pin down that the member list loads on open, that IME_ACTION_SEARCH still triggers the search, and that the add button keeps white text on a light blue background.